RingAnimation depends on a shared Interpolators helper just to compute two linear blends. Its four-argument call, with the start value passed twice, is hard to read. The ring animation should be self-contained, with the math readable at a glance, and the start and rotation values must behave exactly as before.

In applyTransformation, RingAnimation moves state.start from startingStart toward startingEnd. It also moves state.rotation from startingRotation toward targetFloor, which is floor(startingRotation / 0.8) + 1. Both go through Interpolators.interpolate(target, start, interpolatedTime, start). The name and argument order don't say which value is the base and which is the target, and the class needs an extra import for two one-line formulas. The intent is plain linear interpolation, so I'll write it inline as (target − start) × interpolatedTime + start and drop the import. I'm keeping the invalidate() calls after each assignment and leaving the arrow-scale logic alone.

Whether Interpolators still has other callers needs a look. It can probably go only once none remain. A test should check that at interpolatedTime 0 start equals startingStart and rotation equals startingRotation, that at 1 they reach startingEnd and targetFloor, and that a midpoint value lands halfway between them.